The bean that holds one product's quotes within an exchange is named ItemGroup2. The exchange bundle exposes a list of these through getLevels/setLevels. Neither name says what the data is. Anyone reading the instrument-table loader, the product list screen or the instrument-id lookup has to work out that a "level" is a product (productid, productname and its contracts). I want the type and the bundle accessors named for what they actually hold, everywhere they are used. Behaviour must stay exactly the same. The goal is readability and fewer wrong guesses when this code is next changed.

Today the loader in FileStore reads the exchange info file. For each exchange it builds an InstrumentBundle. For each entry in that exchange's "data" array it creates an ItemGroup2, sets its name from productid and its code from productname (the reverse of the exchange bundle, as the comment notes), and sets its remark to the exchange code. It then fills the group with QuoteInfo objects and registers it in productMap under productcode. The groups are collected into a list and handed to the bundle via setLevels. Nothing here is wrong functionally. The problem is only naming: ItemGroup2 and "levels" hide the fact that these are product groups.

I'm choosing a straight rename over a wrapper or alias. The class has a single role, and keeping the old name around would preserve the confusion. The bean becomes ProductGroup. The InstrumentBundle field and accessors become products, setProducts and getProducts. Within this file, the local list and loop variable follow suit. I'm deliberately leaving the odd name/code inversion and the overwrite-on-duplicate-productid behaviour of productMap untouched. This is a rename only. Mixing in behaviour changes would make it harder to verify.

Other code has to move in step. The import and the productMap type in AppState change. InstrumentHelper.getInstrumentIds changes its local type; its variable grp2 can keep its name. ProductListFragment changes its products field type and both calls that fetch from quoteMap, which become getProducts. The bean class file itself is renamed. After that, I still need to search the whole project for any remaining ItemGroup2 or getLevels references, including adapters, XML, reflection or serialization keyed on class names. Anything I miss will break the build or, worse, fail at runtime.

There's no logic to test beyond what already exists. A compile of the whole project is the main check. A useful test would load a small exchange info file and confirm three things: each bundle's getProducts returns groups whose name is the productid and code is the productname; productMap resolves a productid to the same group object; and getInstrumentIds returns that group's quote codes in order.